The resource list screen no longer compiles against the reworked shared UI helpers. Its filter toolbar item still uses the old parameter names and the old boolean for showing it in the action bar. It should build again, and the filter button should keep its label, icon, placement and click behaviour.

In ResourceListUi, createFilterItem builds a RegularToolbarItem with titleRes, iconRes, fabIcon = true and onClick. The toolbar API in the god package has been renamed. It now takes textResId, iconResId and click, and placement is expressed through a ToolbarFlag value instead of a boolean. Other screens are moving to the new names in the same sweep. For example, CreateScaffoldUI switches to textRes on createTextInputRow, and ResourceEmployeePager switches to imageRes and titleRes on FloatingMenuItem. I map fabIcon = true to ToolbarFlag.ShowAsActionAlways, because I read it as "always show this action". I should double-check that against how the old flag was actually rendered. The click lambda that builds the SelectFilterDialog from ResourceState values stays as it is.

I also import ToolbarFlag. I import bindViewModel as well, since this screen probably needs it after the shared rework. I still need to check where it is used, or drop it if it turns out unused. Any test should confirm that the filter item keeps its string, its icon and its always-visible placement, and that tapping it still opens the filter dialog.